Toast messages in the device and AP screens pile up. This happens with delete success or failure, "operate failed", MAC-mismatch tips, unsupported-tool warnings and Wi-Fi simulation errors. When several fire close together, or the user taps repeatedly, the messages queue and keep appearing long after the action is done, sometimes on a different screen. I want these places to behave consistently: only one toast is visible at a time, and a newer message replaces the current one instead of waiting behind it. This matters most where a toast is shown right before the screen finishes or navigates home.

Every feedback message in ApManageActivity goes through ToastUtils2.showToast, with both a String overload and a string-resource-id overload. The delete path shows delete_success and then posts a home-screen launch after DEFAULT_DELAY_MS. The exception path and the failed-result path both show delete_failed. The restart confirm shows operate_failed when mPresenter is null, and the gateway check shows claro_wifi_mac_not_match_tip. LanDevicePresenter, ReplaceApAdapter, ToolItemLauncher and WiFiSimulationActivity follow the same pattern. None of these callers does anything to suppress an earlier toast. My working assumption is that ToastUtils2 creates a fresh toast per call, so quick repeats stack up in the system queue, but I still need to confirm that against its implementation.

I plan to point these call sites at SingleToastUtils rather than change ToastUtils2 in place. The call shape stays identical (context plus String, or context plus resource id), so each site changes only in its import and the class name. Other code may still depend on ToastUtils2's current behaviour, so I need to check its remaining users before deciding whether it can go away later. Switching callers explicitly also makes it obvious which screens follow the one-at-a-time rule. I also need to confirm that SingleToastUtils really has both overloads. ApManageActivity and ToolItemLauncher pass resource ids, and the other sites pass resolved strings.

The main edge case is a toast shown just before the screen disappears. LanDevicePresenter shows delete_success and then immediately calls setResult and finish. ApManageActivity starts the home activity with CLEAR_TOP a moment after its toast. A single reused toast should survive the activity finishing, so I should check that the helper does not tie the toast to the activity's lifetime. Probably it should hold the application context instead. WiFiSimulationActivity also passes getBaseContext() in one place, and that should work the same way. Callbacks may arrive off the main thread, so the helper should also be checked for thread handling.

A test should show that two calls in quick succession leave exactly one toast visible, showing the latest text. It should also cover both the String and resource-id overloads. Finally, it should check that a toast shown right before finish() still appears instead of being dropped or leaking the activity.